The survey sync callbacks are hard to follow. Several method names don't say what event they report. The one-argument and two-argument list callbacks read as if their meanings were swapped. Different screens also start server tasks through differently named entry points on App. The sync listener and the task entry point should get clear, consistent names, and every implementer and caller should follow them, including the loader that lists "my surveys". Its behaviour must stay the same. This matters because mislabelled callbacks invite wiring the wrong event.

The loader implements TaskResultListener and SurveySync.SyncListener. Each sync callback it receives is passed straight on to its own listener, guarded by a null check. For example, the two-argument list callback forwards to listener.onListSynced, and the survey-syncing callback forwards to listener.onTaskFailed. The listing request is started through App.taskRunner.startTask. SyncListener's methods are being renamed across the project: onSurveySyncing, the one- and two-argument list callbacks, onListStarted, and the slot the loader implements as onItemSaved. SurveyOpenHandler is moving to the same names. Once that happens, the @Override methods here no longer match, and the class stops compiling.

I'll rename only the overriding methods and leave every forwarding body as it is. The loader's own listener is a separate callback type, and renaming its methods here would ripple into every screen that uses it. That would also change behaviour, which this work should not do. The tricky part is the overloads. The one-argument method goes from onListItemEnd to onListSynced, and the two-argument method taking a TaskResult goes from onListSynced to onListItemEnd. I have to match each one by parameter list, not by its old name, or the wrong forward lands in the wrong slot. Keeping the old names alongside the new ones isn't worth it, because @Override already lets the compiler find every implementer. The task start call moves to App.taskQueue.submit with the same arguments, as SurveyDesignFragment does.

Other SyncListener implementers not touched yet still need a look. To verify, the project should compile. A test should drive each sync event and confirm the loader's listener gets the same method, with the same TaskResult, as before.